The search endpoints `searchAllV1` and `searchAllV2` in `RemoteApi` declare their return type as `n<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, is not a recognisable RxJava 3 type, and probably keeps the interface from building. They should return standard RxJava 3 observables so callers get a normal stream type.

Right now `RemoteApi` imports `io.reactivex.rxjava3.core.n` and uses it as the wrapper for `SearchResponse` and `QuestionSearchResult2`. I can't tie `n` to any public RxJava 3 type. `Observable` fits the deferred, errors-through-the-stream behaviour that the `MainRepository` comments describe for `getQuestionSearchResult` and `getQuestionSearchResult2`, so I'm mapping `n` to `Observable`. I'm not choosing `Single` or `Flowable`, because either would change how subscribers behave and every call site would need rework. This is only a type rename.

The same `n` import shows up in `ApiInterfaceWithRxJava` and in the Kotlin `MainRepository`. Both need the same swap, or MainRepository's signatures no longer match RemoteApi. Other files probably use `n` too, and I still need to check that the Retrofit builder has an RxJava 3 call adapter registered. A test should confirm the project compiles. It should also check that `searchAllV1` returns an `Observable` that emits the parsed `SearchResponse` only after subscription.